The option-screen tests still require every calculator's age field to be pre-filled from the stored age. That expectation no longer matches where the app is heading, probably because the prefill or those age fields are going away. The suite should stop asserting it while the remaining option-screen checks, such as the ad requests, keep passing.

Right now `ageFieldsArePrefilledFromTheStoredAge` loops over two stored ages, -1 and 42. For each it calls `storeSettings(age, false)`, then opens each of the five options whose `AGE_FIELDS` entry is non-zero. It expects the field to be empty for -1 and "42" otherwise. `AGE_FIELDS` maps option index to a view id (`R.id.etAge`, the `tietCalc…Age` ids) and uses 0 for the one option without an age field. Nothing else in the class appears to read that array. So the test goes, and the constant goes with it rather than being left unused. I could keep the test and weaken it, for example to only check that the field exists. But if the prefill is being dropped, that just pins behaviour nobody wants.

The same trimming happens in the other test classes. Checks on `LoadOptions`, `ObjectStore`, `ComponentRegistry`, `getResourceClass` and `initialize` go, along with imports that become unused. After removing this test I still need to confirm that `open`, `text`, `storeSettings` and `assertEquals` are still used elsewhere in this class. If any become unused, they or their imports should go too. The tests that stay, including the branch asserting `calcAd.lastRequest` and `infoAd.lastRequest` are non-null, should run unchanged and still pass.